Several runtime helpers misbehave. Declaring an external enum variable a second time can raise DUPEXT even when both declarations use the same enum type. Asking for zero blanks throws instead of giving an empty string. OR-ing two bit strings of different lengths gives a result as long as the shorter operand, when it should be as long as the longer one. Program registration is not thread-safe. A construction failure also leaves the program's map entry behind, so later lookups see a broken program. All of these should behave correctly.

The external-variable check compares the variable's runtime class with the component type of the cached array and raises DUPEXT when they differ. That is too strict for enums. When the cached array's component type is Enum itself, a second declaration of a variable of a concrete enum type fails the identity test, even though it is the same logical type. I don't want to drop the check. Instead I allow the case where the registered component type is Enum, the new variable is an Enum, and either the cached slot ret[0] is still null or its getDeclaringClass matches the variable's getDeclaringClass. I use getDeclaringClass rather than getClass because a constant with a body has its own anonymous subclass. Two different enum types must still raise DUPEXT.

Blanks builds a format of "%1$" plus len plus "s". With len 0 that is "%1$0s", which the comment already says is not a valid format, so Formatter throws. Returning "" when len is 0 is the direct fix. A negative len still turns into a left-justify flag, and I leave that alone and only reword the comment. A test should pin Blanks(0) to "" and Blanks(3) to three spaces.

In the bit-string OR, the result BitN is created with the smaller of l1 and l2. The loop, though, runs to the larger length and sets bits up to that index. So either the extra bits fall outside the declared length or they get lost, depending on how BitN treats indexes past its length. For OR the shorter operand is in effect padded with zero bits, so the result should have the larger length. The loop bound already uses the larger length, so only the constructor argument and the misleading comment change. A test should OR a 3-bit and a 5-bit operand, with bits set only in the high positions of the longer one, and check both the length and the bits.

RegisterProgram puts a placeholder into ProgramManager before it builds the instance. The comment says the placeholder is replaced only on success, and every failure path throws PROCEDURENOTFOUND. Nothing removes the placeholder on failure, so a later LookupProgram or RegisterProgram probably finds the stale entry. A finally block that removes programKey when instance is still null covers every exception path, including unchecked ones, without repeating the cleanup in each catch. The map is also shared across threads and read, written and cleared by three methods. Making RegisterProgram, LookupProgram and ResetProgram synchronized on the class is the simplest way to make them consistent. Fine-grained locking is not needed for a registry like this.

Still to check: that instance is declared outside the try and starts as null. I also want to confirm that nothing else touches ProgramManager without holding the class lock, because one unsynchronized access would weaken the whole scheme. A test should make a constructor throw, then confirm the map has no entry left for that class.